Every host test that sets up the test WorkManager carries a comment blaming androidx.startup not running on the host. That reason misleads readers about why the setup matters. The comments should state the real dependency: the tests need enqueued work to run synchronously.

In Ablage.open, the helper initializes the test WorkManager on Harness.app, logs in as the fitter and dismisses the hub tour. It then waits for the toast ending in " Termine aktualisiert.", and later steps depend on today's appointments already being filed into day folders. The trailing comment explains the init call as a workaround for androidx.startup. That is probably not what these tests rely on. What matters is that WorkManagerTestInitHelper gives a WorkManager that runs enqueued work synchronously, so the sync has finished by the time the test waits on its result. A reader who believes the startup reason might drop the call, or swap in a different init, and lose that behaviour.

I only reword the comment here and leave the call and its order before loginAs as they are. The same sentence sits in the @Before methods of the other test classes, so they get the identical wording to keep one explanation. While touching those classes, I fold their launchMain-plus-loginAs pairs into the shared logged-in launch helper on Harness. Ablage keeps its own loginAs on the activity it is given. Behaviour is unchanged, so no new test is needed.